The download and import progress listeners, including the download log listener, still point at the old download controller and its old member names. The book list task now runs these downloads, so the listeners need to report progress and state to it instead.

Right now DownloadLogListener keeps a reference to BookDownloadController. In its progress callback it scales the completed fraction onto the first half of the bar and calls the controller's publishProgress with stage 0, the percent, and zeros for the item fields. BookListTask is what actually drives the download now; at that call site it builds a DTextMsgBookDownload that still names a BookDownloadListener. publishProgress is a protected AsyncTask method, so a listener class can't call it on the task directly.

I'll have the task expose a package-level updateProgress that forwards to publishProgress. Then I'll change the listener's owner type and constructor parameter to BookListTask and call updateProgress. The progress math stays as it is. The sibling listeners move at the same time, along with their field renames: currentStep, totalCount, completedCount, cancelRequested, and a new mPrevOverallPer field. A test should check that a half-finished download publishes stage 0 with percent 25.